When the right-side home shortcut is first set to this launcher itself, the camera icon is hidden. If it is later changed to another app, the icon stays hidden and only the letter shows. The icon should come back whenever the shortcut points to some other app.

In HomeFragment, the code that binds the right-action shortcut has a branch for when the chosen app is this launcher. That branch clears tvCamera, and probably hides ivCamera too, since the new test expects GONE right after that setup. The else branch, for any other app, only picks between the camera drawable (package names containing "camera") and the initial letter. It never sets ivCamera's visibility, so a GONE from an earlier bind persists after the user picks a different app. The fix is to set ivCamera to VISIBLE at the top of the else branch. The visibility is then restored whatever drawable or letter follows. I don't want to repeat the VISIBLE call in each sub-branch.

While here, the status-bar comment reads backwards. The lightStatus flag is derived from !isDarkTheme, which appears to reflect the wallpaper rather than the theme. I'll reword the comment to describe it in terms of isDarkTheme true or false.

A test should first set the right action to this launcher's package and confirm ivCamera is GONE. It should then switch the action to an app like "Snap", pause and resume, and assert ivCamera is VISIBLE with tvCamera showing "S".